In PriceActivity, getInfo and save tell the handler which request finished with the bare numbers 1 and 2. The handler's switch uses INFO and SAVE, and only a comment says they are equal. The sending side should use the same named codes so the two cannot drift apart.

At present getInfo's worker thread posts 1 on success and save's posts 2, while handleMessage switches on INFO and SAVE. A comment there says INFO and SAVE match 1 and 2. If someone renumbers one constant, the sender and receiver quietly stop matching and the success branch never runs. The fix is to send INFO and SAVE themselves. That lets the compiler tie both ends together, so I can cut the comment down to which request sends which code. I leave the -1 error code as it is, because it is shared across the project's handlers. The same cleanup belongs in InviteInfoFragment, PayAlipay, PayWeixin, ReportActivity and PhotoViewActivity, each with its own named codes.

I also need to confirm that INFO and SAVE really equal 1 and 2, so behaviour stays the same. A check should confirm that a successful getInfo reaches the INFO branch and a successful save reaches the SAVE branch.